Both tap screens keep a dedicated handler and runnable as fields, and cancel them in onDestroy, just so the first-time hint can close itself after 1500 ms. I want less bookkeeping here. The hint must still close on its own after 1500 ms, close when the screen is destroyed, and not cause trouble when the delay runs out later.

Today `TapActivity` holds a `hintHandler` field and a `hintDismiss` runnable that dismisses whatever `hintDialog` points to. `onDestroy` removes that callback, then dismisses and clears `hintDialog`. `TapInformationActivity` does the same with `dismissHint`. Having two fields on each activity for a one-shot delay is more than the job needs. Instead I'll post a throwaway runnable that captures the local `dialog` directly. Because it captures the local, it no longer depends on `hintDialog`, which is nulled in `onDestroy`.

The edge case is the screen closing within the 1.5 s. `onDestroy` still dismisses the dialog while its window is attached, so no window is leaked. When the delayed runnable fires afterwards, it calls `dismiss()` on a dialog that is already dismissed, which should do nothing. I'll note that in a comment in place of the removed `removeCallbacks`. The catch is that the pending runnable keeps the dialog, and probably the activity context through it, alive until it runs. That lasts at most 1500 ms, and I accept it. `sharedPreference.tapB`/`tapA` still get set right after the hint is shown.

A test should check three things:
- the hint closes by itself after 1500 ms;
- finishing the activity before then closes it without a crash or leaked-window error, including when the delay later expires;
- the preference flag is already stored.